The connection widget has no way to tell when its next departure leaves, so it cannot schedule its next refresh around the trains shown. It should learn the departure time of the first still-upcoming connection in a group, and get a clear "never" value when there is none.

WidgetUpdater can already turn a station table entry into epoch milliseconds, by combining today's date with the entry's time in the system time zone. There is nothing like that for connection groups. The connection widget works with a ConnectionGroup, and ConnectionComparator.departureTime gives a connection's first-section departure as a LocalDateTime, preferring real time when the flag asks for it. So I add nextDepartureTime(group) to the base class. It picks the first connection that FutureDepartureFilter keeps, converts its departure with the current system time zone, and returns epoch millis.

I use the filter rather than ConnectionComparator.firstFutureIndex because that returns 0 when nothing is upcoming, which would wrongly point at a past connection. There are two empty cases: no connection passes the filter, or the departure time is null. Both fall through to Long.MAX_VALUE, so callers can treat that as "no scheduled refresh". Tests should pin down three things: the real time wins over the planned time, a group with only past connections returns Long.MAX_VALUE, and a connection without a time does too. Callers that schedule updates probably still need wiring; that needs a look.